Several trade-finance forms offer two-way radio choices: 资料齐全 / 资料不齐全 on the freight application, and the purpose (用途) 苗木 / 运费 on the compensation application. The end-to-end tests never touch these choices, so nothing guards that picking one option clears the other, or that the chosen purpose reaches the saved record. The compensation detail should show 运费 when the user switches to it before submitting. The supplier revenue statistics page likewise needs a 收款明细 view listing who paid, so it must be covered too.

Today the freight flow in TradeFinanceJobsTest picks a bank card from the bank list and submits straight away. The compensation flow does the same, then checks the amount, invoice type, order number, project name and plate on the detail screen. Neither exercises the radio buttons, so the defaults are all that ever get submitted. If the buttons are not grouped exclusively, or if the chosen purpose is never carried into the request, these tests would still pass. I want the tests to change the selection the way a user would and then check the outcome.

For freight I click rb_not_all and then rb_all, and assert that rb_not_all is no longer checked. Clicking away from the default and back makes the test depend on real exclusivity, not on the starting state, and that needs the RadioButton import for the cast. For compensation I click rb_seedling and then rb_freight before submitting, and assert that tv_use on the detail screen reads exactly 运费. A plain waitForText would not be enough here, because the text must sit in that specific field. I still need to confirm that assertEquals and a text-by-id helper are available in this class, and that the detail layout probably binds tv_use from the saved purpose. If the form or the request does not yet send the purpose, that has to be fixed alongside.

The supplier statistics case in TradeFinanceRulesTest goes with this. It saves a receivedItem for 华东园林 and asserts that the name stays hidden until rb_receive_detail is tapped, after which it appears. That pins down both the default sales view and the switch to receipts.